The user-cancel presenter uses misleading names. The constructor parameter is called mView, which looks like a member field. The server response in both success callbacks is called msg, which reads like a message string although it is the whole ResultBean. Rename these to match what they hold so the presenter is easier to read and to keep consistent with the naming cleanup elsewhere. Behaviour must not change.

In UserCancelPresenter the constructor takes `UserCancelContract.View mView` and hands it to `super`. The m prefix suggests a field rather than a parameter. Both `_onNext` callbacks, the cancel request and the verify-code request, take a `ResultBean` named `msg`. Each checks `getStatus() == 1`, then forwards the bean to `responseUserCancelSuccess` or `responseVerifyCodeSuccess`, or else passes `getMessage()` to `error`. Calling the bean `msg` makes `msg.getMessage()` read awkwardly, as if a message had a message. I'll rename the parameter to `view` and the bean to `resultBean`. This matches the similar tidy-up of the unclear `b` flag in UpdatePasswordFragment.

This is a pure rename of local and parameter names. The logic, the status comparison, the scheduler chain and the view calls stay exactly as they are. Because the names are method-local, no caller or subclass is affected, and the constructor signature keeps the same type. I'll leave the odd indentation in the second callback alone to keep the change focused. No new test is needed. Existing behaviour around status 1 versus the error path, if covered, should still pass unchanged, and a compile confirms no stray reference to the old names is left behind.